The project payment screen works, but its names hide what the code does. The fields holding the discount rate and discount amount are called `count` and `countMoney`. The second-deposit flag is stored as `start` even though it is read from the "state" extra. The pay-request success callback calls its payload argument `message`. Inside the UnionPay helper, the raw request JSON is named `tn` and the extracted token is `tn2`. I want these names to say what they hold and to match the callback naming used elsewhere in the app, so the deposit and discount logic can be read and changed safely. Behaviour must not change.

Right now `ProjectPayActivity` reads the "state" extra into a field named `start`. `initView` then branches on `start == null` to choose between the first-payment and second-deposit calculations. In the discount branch, `count` holds the parsed `discount` multiplier and `countMoney` holds `total - total * count`, the amount taken off. `SumMoney` is computed from those two. None of these names says "rate", "amount" or "state", and a reader has to work out the meaning from the arithmetic. The existing comment explaining that "state" is kept as `start` shows the mismatch was already causing confusion.

The pay request has the same problem. Its `ResultListener.onSuccess(String message, String data)` treats the first argument as the payload. It stores it in `payOrderInfo` and pulls `appPayRequest` out of it. The comment beside it has to warn that the value comes from the "message" argument and not from `data`, which is the opposite of what the names suggest. Of the other activities I am touching at the same time, `GoodsDetailActivity` uses `onSuccess(String data, String msg)`. Here I adopt that naming and keep the positional meaning. The first argument becomes `data` and is still the one that is stored and parsed, so the comment can simply say `appPayRequest` is read from data.

`payWy` takes the JSON string of the pay request, but its parameter is called `tn`, and the token it extracts is called `tn2`. I rename the parameter to `payRequest` and the local to `tn`, so `UPPayAssistEx.startPay` and `XLog.e` receive something called `tn`. The parse-failure path is unchanged. If the JSON cannot be parsed or has no "tn" key, `tn` stays an empty string and `startPay` still runs with it. I update the comment to the new names but do not change that flow in this refactor.

I considered going further, for example pulling the discount and reduction math into helpers or renaming `SumMoney`. That would mix behavioural risk into a naming change. So I limit myself to renames. I keep the field `state` as a nullable `String`, because the null check is the only thing the branches depend on.

The old fields are being removed, so every remaining use of `count`, `countMoney` and `start` elsewhere in the class must move to the new names. Branches outside the ones I edit probably use them too, and the compiler will flag any I miss. I still need to check that no other member or local in the class is already called `state`, `discountRate` or `discountMoney`, so nothing is shadowed. The callback rename only changes parameter names, so the override still matches the interface whatever its declared names are.

A test should pin down that the amounts do not change. For a total of 10000, a reduction of 500 and a ratio of 0.3, the first payment should show 2850 with 3000 struck through. For a total of 10000, a discount of 0.9 and a ratio of 0.3, it should show 1000 off and 2700 due, with 3000 struck through. The test should check that the first-payment path is taken only when the "state" extra is absent. For the pay request, it should confirm that the first callback argument is what lands in `payOrderInfo` and what `appPayRequest` is read from. It should also confirm that `payWy` hands the extracted "tn" value to `startPay`.